In the sales invoice report list, rows for posted bills are highlighted with a tint color. When you scroll, rows for bills that are not posted sometimes show that tint too, because a reused row keeps the color from a posted bill it showed earlier. This makes the list misleading about which bills are actually posted. Only posted bills should appear tinted, and every other row should keep its normal look no matter how far the list is scrolled.

In onBindViewHolder, AdapterSalesMstReport checks whether the bill at the position has POSTED equal to "1". If it does, it calls setBackgroundColor on holder.rowLayout with update_out_box_color. There is no else branch. RecyclerView reuses holders, so a holder that once showed a posted bill and is then bound to an unposted bill keeps the tint. I could reset the background with a fixed color in an else branch, but I don't know what the row layout's inflated background is. It may be a selector, a ripple or a shape rather than a plain color, and hard-coding a color would probably change how normal rows look.

My plan is to capture the layout's background when the holder is created, next to where rowLayout is assigned, and store it in a new defaultBackground field on RecyclerViewHolders. The unposted branch then puts that drawable back. Calling setBackgroundColor on a view whose background is already a ColorDrawable can mutate that drawable, so for posted rows I set a fresh ColorDrawable instead. That keeps the saved default from being altered in case it is a ColorDrawable too. A null default background also works, because restoring null is fine. A test should bind a holder to a posted bill, rebind it to an unposted one, and check that the background is the original one.